The vender profile screens keep the loaded vender in fields with numbered names that mean nothing: vender25 in this sub-user info activity, with similar fields elsewhere, such as vender18, vender14 and vender6. Readers cannot tell what the field holds or why the numbers differ from screen to screen. It is the profile being shown and edited, so its name should say that, and should be the same on every screen that holds one. Behaviour must not change at all: the same requests, the same cache writes, the same screen refreshes and the same fallbacks.

In this activity a single Vender field, vender25, carries the profile through the whole lifecycle. On create it is taken from the "vender" intent extra, or from VenderDataCache.getVenderProfile() when the extra is absent. Its id seeds regionUpdateRequest and venderRequest. Each successful VenderDetailRequest or UpdateBranchCompanyRequest reply replaces it and writes it back to the cache. The region-tree handlers read its region id to fire GetParentsRegionRequest. onActivityResult overwrites it with the returned vender before re-fetching, and onClick reads its id to launch the single-field editor.

The trouble is only the name. The numeric suffix says nothing about the role, and the other profile activities use different numbers for the same concept. So anyone moving between the files has to rediscover that these are all "the vender currently shown." The comments make it worse: they speak of "vender25's region id" and of vender25 being dereferenced without a check, which reads as if it were a special object.

I'm renaming the field to currentVender everywhere in this class, and doing the same for the matching fields in MainUserInfoActivity, RegisterPartenerCompleteActivity and SubAccountListActivity, so the pattern is uniform. I could introduce a getter, or keep the profile only in VenderDataCache and read it from there. But the code deliberately holds a local copy that can differ from the cache for a while: onActivityResult assigns the returned vender before the refresh request completes, and onCreate prefers the intent extra over the cache. Folding it into the cache would change behaviour. A plain rename keeps every assignment, read and ordering exactly as it is.

Every reference has to move together, since a missed one is a compile error rather than a silent bug. That covers the field declaration, the this.-qualified uses in onCreate and fillVenderInfo calls, and the comments that name the field, so they don't point at a name that no longer exists. A local variable in onActivityResult is already called vender, and it is assigned into the field. That doesn't collide with currentVender. I should still confirm that nothing else in the class, or in a subclass, declares a currentVender. I also need to check whether anything outside reaches vender25 through package-private access. If so, that code must be renamed too.

Edge cases stay as they are. onCreate still dereferences the field without a null check when neither the intent nor the cache supplies one. The detail-address, bank-holder, bank-account and shop-name clicks still call getVenderId() unguarded after the onClick fallback to the cache. Only the contact click checks for null. The size check before get(0) on getUserAccounts() is untouched. I'm not changing any of that here, because mixing behavioural fixes into a rename makes the rename hard to review.

There is no new logic to test. The useful check is that the project compiles and that the screen flows behave the same as before. Opening the screen with and without a "vender" extra should load the profile and then the region name. Changing the region should produce the success toast and a refreshed name. Each single-field edit should return, re-fetch, and preview the new contact, address, bank holder, bank account or shop name. A grep for the old numbered names across the project should come back empty, since some changed files aren't in front of me and probably share the same pattern.